The class that receives every server message and routes it by command is still named Ngan_xinh2r. Its instance accessor and its map-loading flag have equally meaningless names. Callers and tests are hard to read and review, so these should be renamed to say what they are, with no change in behaviour.

The test's waitForGame helper waits until the current screen is the GameScreen instance and the dispatcher's static flag Ngan_xinh1 is false. That flag stays true while a map is loading, and the rules test notes it lasts until -28 sub 10. None of this says what the class or the flag is for. The class is reached through Ngan_xinh0(), which returns the single dispatcher that the connection uses as its listener. I'm renaming the class to MessageDispatcher, the accessor to getInstance and the flag to mapLoading, and keeping the condition exactly as it is.

Because this is only a rename, every reference has to move together. That covers the connect() listener, MsgListener's table clear, the other tests that call onMessage, and a comment in ListScreen. The table field Ngan_xinh2 keeps its name for now, so it needs no other edits. No test needs new assertions; the existing ones should simply still compile and pass.